When presentation info is gathered for a binary compound file, the check for whether the file is an encrypted package should work from the start of the stream, wherever the caller left the position. It should report encryption only when the file really carries an encryption package. Otherwise the detected format and encrypted flag can be wrong.

Right now the binary branch of PresentationInfo hands the whole decision to PptBinaryLoader.isEncrypted and then PptBinaryLoader.canConvert on fileSource. Nothing here rewinds the stream first, and how those loader helpers decide is opaque from this method. I want the check to be explicit. I seek fileSource to 0 and open the compound file system once with PptBinaryReader.openFileSystem. I treat the file as encrypted, with loadFormat 3, only when the storage has both an encrypted package stream and an encryption info stream. A file with just one of the two falls through to the document check, which becomes PptBinaryReader.isPptxStream; a match there still sets encrypted and loadFormat 1. I prefer this to patching the loader helpers, which probably serve full loading with other needs.

Some points still need a look. openFileSystem may move the stream position, so I need to confirm that isPptxStream rewinds for itself; otherwise I seek again before calling it. The comment says only PptReadException and PptxReadException map to 255, so I must check what the new reader calls throw on a corrupt container. Tests should cover a stream with both encryption streams (encrypted, format 3), one with only one of them (not reported as format 3), and a source whose position is not at zero on entry.